ScrollDirectionForwarder, and the Rx code around it, refers to RxJava through short, unclear names like rx.h.c_2 and a(...). Readers cannot tell what the type is or what the call does. It should use the real, readable RxJava names with unchanged behaviour, so the scroll-forwarding code is easy to follow.

Right now ScrollDirectionForwarder stores a field typed rx.h.c_2. It takes one in its private constructor and in the static create factory, and in onScroll it calls subject.a(direction). Elsewhere, rx.h.c_2 is built with v() and pushed with a((Void) null) in places where a PublishSubject is used. So I read c_2 as PublishSubject, v() as create() and a(x) as onNext(x). The forwarder's job is simply to emit each ScrollableContainer.Direction into that subject.

I'll keep the class shape exactly as it is, with the private constructor, the static factory and a final field. I only swap the type to rx.subjects.PublishSubject and the call to onNext. The field stays a raw type, as it already is, so I add no generics that might break callers. Whoever calls create probably also passes a c_2 and needs the same renaming, which still needs a look. A test should check that each onScroll direction arrives once, in order, at a subscriber of the subject.